Today the phone only reacts to the TV's transfer-progress feedback (codes 1001, 1002 and 1003). Three other kinds of feedback from the TV get dropped. These are the TV's current play position, the TV dropping its media cache, and which photo the TV is showing. Because of this, the phone's screens cannot follow playback on the TV. The wanted outcome is that each of these packets reaches the app as a broadcast its screens can react to, with the values the screens expect.

Right now onPacket maps sequences 1001, 1002 and 1003 to an action name. For those it sends one Intent carrying the UTF-8 payload as the "progress" extra. Every other sequence leaves action null and sends nothing. So 1016, 1017 and 1018 are silently ignored. The one-action-one-extra structure does not fit them. 1016 carries three space-separated fields: media type, progress and duration. 1017 carries nothing the screen needs. 1018 carries a photo position as an integer.

I'll decode the payload to text once, up front, and return if the encoding is missing. Then each case fills in its own Intent: an action plus whatever extras it needs. A default of return keeps unknown sequences silent, and there is a single sendBroadcast at the end. I'm not keeping the action-string variable, because the new cases need different extras and typed values. For 1016 the extras are "mediaType", plus "media_progress" and "media_duration" as ints. 1017 gets the action "tv_trans_delete_cache", and 1018 gets "imagePlayerWhichPhotoIntent" with an int "position".

On edge cases: parseInt and the split indexing will throw if the TV sends a malformed 1016 or 1018 payload. For now I'm trusting the peer's format. The receiving screens probably need to register for these action names, and that still needs a look. A test should feed packets through onPacket and check the broadcast for each code. It should cover 1001 with "0.25" giving a "progress" extra, 1016 with "audio_source 30000 120000" giving the parsed extras, and 1017 and 1018. It should also check that an unknown code sends nothing.